In the commodity picture upload screen, the local variable that holds the search bar's layout parameters is called `paramsXinC`. The name doesn't say what the variable is, and it makes the margin-adjustment block harder to read. Please give it a clear, descriptive name. The margins must stay exactly as they are in both search and non-search mode, so nothing changes for users.

In this setup block, the code casts `mLlSearch.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `paramsXinC`. When `mIsSearch` is true it sets margins of 16dp left, 12dp top, 0 right and 9dp bottom. Otherwise it sets 16, 12, 20 and 9. The meaning of "XinC" is unclear, and a reader has to trace the cast to learn that it is the search bar's linear-layout params. I'll rename it to `layoutParams`. The cast already gives the type, and the surrounding comment explains the purpose. A longer name like `searchBarParams` would also work, but the scope is a single short block, so the plain name is enough.

This is a pure rename of a method-local variable. No other code can reference it, and nothing else has to change. I still need to check that no other local named `layoutParams` exists earlier in the same scope, because that would be a redeclaration compile error. The margin values, the `mIsSearch` branch and the delayed keyboard Handler stay as they are. No new test is needed. A quick manual check that the search bar keeps the 20dp right margin outside search mode and 0 inside it would confirm that nothing moved.